On the delivery details screen of a store's cart, the user sees their saved addresses, but tapping an address row's edit button or the "add new address" row does nothing. There is no way to fix a wrong address or add a new one from this screen. Checkout stalls as a result, because submit needs a selected address. Tapping edit on a saved address should open the address form filled with that address. The add-new row should open an empty form. When the form closes, the address list should show the updated addresses.

Right now the delivery fragment builds the CheckoutView form and wires only submit. Submit writes the extra info into the cart, sends PostExtraInfo, sets the CART_DATA fragment result and pops back. The form exposes setAddressSelectionListeners with an item-click callback and an edit callback, but the fragment never sets them. So the edit buttons and the add-new row have no handler. AddressActivity already exists: it takes an "address" extra, saves or deletes through its view model, and finishes with RESULT_OK.

I will register an activity-result launcher as a fragment property, so it is registered before the fragment is created. Its callback sends ShopIntent.GetAllAddress through the shared ShopViewModel, which reloads the list. I refresh whatever the result code is. A cancel then only costs one extra fetch, and a delete returns no address anyway, so reading the returned extra would be the wrong signal. The launch runs on viewLifecycleOwner.lifecycleScope. That should be valid when the result arrives, since the view is recreated first. The edit handler launches AddressActivity with the tapped address. The add-new row passes a blank address with no id, so I map a null addressId to a null "address" extra, and the activity opens an empty form.

I leave the item-click callback empty in the fragment. Selection state is DeliveryFormView's job, which now sets isAddressSelected itself on a pick. AddressActivity also has to become a Hilt entry point, because its view model is injected.

A Robolectric test should check three things. Tapping edit starts AddressActivity carrying that address. The add-new row starts it with a null "address" extra. Returning from it triggers a fresh address load that shows up in the list.